In the network status list, a view recycled from the clickable "Change Network" row keeps its click handler after it is rebound to a non-clickable row such as "IP Address". Tapping that row then fires the item click callback. Only rows meant to be clickable should react to taps.

In onBindViewHolder of DevNetworkStatusUIAdapter, the row with id IDS.ID_4 gets a click listener on holder.contentView. Other rows never touch the listener. When RecyclerView reuses a holder that last showed the ID_4 row for a row like ID_2, the old listener stays attached, and a tap reports onItemClick for the wrong position. I plan to clear the listener on every bind, before the ID_4 branch, by calling setOnClickListener(null) on contentView. The alternative is to add an else branch for each non-clickable id, but that is easy to miss when rows are added. Resetting up front handles every case. contentView is nullable, so the call uses the safe-call operator.

The test builds the adapter with a clickable ID_4 item and a plain ID_2 item. It creates one holder and binds it to position 0, then to position 1. It then performs a click on itemView and asserts that no click was recorded.